In the now-playing screen's sleep-timer code, the local variable that holds the time the timer should fire is named `nowTime`. It actually holds the current time plus the chosen number of minutes, not the current time. The name misleads anyone reading the scheduling calls or the value saved for the dialog's remaining-time display. We want the four places that compute this value to use a name that says it is the future end time. Behaviour must stay exactly the same. This is a readability fix only.

There are four places in the fragment that compute a sleep-timer end time. Two are the switch and seek-bar listeners inside the alarm case of onClick. The other two are the matching switch and seek-bar listeners further down, around the second copy of the timer UI. Each one multiplies the minute count (alarmTime or sleepTimerMinutes) by 1000 and 60, then adds System.currentTimeMillis(). It stores the sum in a local called nowTime, passes it to AlarmManager as an RTC_WAKEUP trigger, and saves it with AppPrefs.setOldTimer. The comment beside the first of those saves already calls it "the absolute end time", so the name and the comment disagree.

The trouble is only the name. A reader who sees setExact(RTC_WAKEUP, nowTime, …) would reasonably think the alarm fires immediately. Anyone reading the remaining-time logic that later consumes the stored value could assume it holds a start timestamp and subtract in the wrong direction. I'm renaming the local to deadline in all four places. That word says what the value is: the moment the timer should stop playback.

I could go further and pull the computation and the API-level branching into one shared helper, since the switch listeners repeat the same M / KitKat / fallback ladder. But that changes structure and call flow. It also invites questions about whether the two drag handlers should use the same exact-alarm ladder as the switch handlers. Right now they call plain set(), and on KitKat and later the system may deliver that late. That difference matters for behaviour and deserves its own look, separate from a naming pass. Keeping this to a rename means each site reads exactly as before apart from the identifier, which is easy to check by eye.

On edge cases, the arithmetic is untouched. The product is still computed in int before it widens to long, and the existing comments bound it at 150 minutes, or 9,000,000 ms. I'm not changing that expression, only the name of its target. The one real risk in a rename is a collision. I need to check that nothing else in each enclosing listener or anonymous class already declares a local called deadline. I also need to check for a field or outer variable of that name that the new local would shadow. The locals are effectively final and are not captured by any inner lambda in these spots, but I'll confirm that too. Otherwise the rename could touch a capture.

Nothing outside these four blocks has to change. The value keeps the same meaning and is written to the same preference through AppPrefs.setOldTimer. Any code that reads it back is unaffected. The surrounding comments already describe an end time, so they now match the variable. I'll leave them as they are, apart from making sure none of them still mentions nowTime.

A test should pin down that behaviour is identical. For each of the four paths, the trigger time handed to AlarmManager and the value stored through setOldTimer should both equal the current time plus the minute count times 60,000. The test should use a controllable clock, or assert within a small tolerance around System.currentTimeMillis(). It should cover both branches of the switch and the seek-bar release. Beyond that, a successful compile and a quick manual check that the dialog still shows the right remaining time are enough for a change of this size.